The adapters and view models in the app were changed to use plain Kotlin properties (listData, onSelect) and default-valued GenericClass fields. The new reservation calendar screen still calls the old setter methods and passes the old full argument list, so it no longer compiles. It needs to follow the new style so the module builds and the reservation flow keeps working.

NewReservaCalendarv3Activity builds a "Día completo" GenericClass by filling every field by hand. That covers quantity, type, flatId, hexadecimalColor, nickname and a trailing unnamed empty string. It also sets nickname when it maps items for the select dialog. Its shared selectDialogAdapter is fed through setListData and setOnSelect. The other activities now assign listData and onSelect directly, which probably means those setter methods are gone from the adapters. GenericClass also seems to carry defaults now, and the positional empty string is probably no longer a valid argument.

I'll keep only id, name and code in both constructions and switch the adapter to property assignment. The shared-adapter behaviour stays: each dialog replaces the list and the callback. Whether anything reads nickname or type for the "FULLD" entry needs a look, since the defaults will differ from what was passed before. A Robolectric test should open the select dialog, tap an item and check that only the latest dialog's text field updates.